Buying a skill with /class buy fails when a player's balance exactly equals the skill's price. The purchase only goes through once the player has strictly more money than the price. Players who have saved exactly enough are told "Unable to buy skill. Not found or not enough money", which is confusing and wrong. A player whose balance is at least the price should be able to buy. The other rules stay as they are:
- the skill must be priced,
- it must belong to one of the player's classes,
- it must be within that class's level,
- it must not already be held.

Today the buy path accepts a purchase only when the balance is strictly above the price, probably through a strict greater-than comparison against the skill's cost. The existing test relies on this. Alice holds 50 and Obsidian costs 50, and the buy is refused along with the free, too-high-level and other-class cases. After adding 1 she has 51, the buy succeeds, and she ends at 101 after a further 100. That off-by-one is the bug. Other checks in the project seem to have the same boundary problem, such as levels needing more than their threshold, so I will still look at those. For buying, though, the fix is to accept when the balance is at least the price. I will make that change at the comparison itself rather than shifting prices or subtracting a cent elsewhere. Giving a skill with giveskill skips the balance check, so it is unaffected.

The test has to pin the new boundary from both sides. With 49, one below the price, Obsidian is still refused, and the message count stays at four refusals. After adding 1 the balance is exactly 50 and the buy succeeds, leaving zero. Adding 100 then gives exactly 100.0 in the shown balance. The second Obsidian buy is still refused because the skill is already held. The later level check for Helmet, based on the class holding the skill, stays as it is.